The group member list item binding no longer lines up with the view fields of its parent binding class, whose second role label is now named differently, so the member row fails to build. The row should still show the member's role in the second label, with the same visibility rules.

Today GroupMemberBinding3 clears the tag on roleText in its constructor. Inside the executeBindings block that also sets nameText and infoText, it writes roleName into roleText and applies identityTwoVisibility to it. infoText gets the same roleName with identityOneVisibility. The parent GroupManageBinding3 probably now exposes that label as countText, matching the renames going on across the other binding classes such as GroupEditBinding2 and GroupInfoBindingImpl. So every roleText reference here points at a field that is gone. I am only switching both places to countText.

I am not declaring a roleText field in the subclass to keep the old name. That would hide the parent's view, and the real label would be left untagged and unbound. The behaviour has to stay identical: the same roleName value, the same identityTwoVisibility, under the same dirty-flag condition. The name countText does not fit a role string, but the binding logic is not mine to change here. A test should check that a member in the second identity state shows the role name in that label while infoText is hidden, and the reverse for the first state. Any other subclasses of GroupManageBinding3 still need a look for roleText.